The save and delete routines in LevelData are hard to read. Assignments are buried inside expressions. A local is declared only to be chained once, and a catch block copies its exception into a variable that nothing uses. I want these methods written plainly and with the same behaviour, so the record-store logic can be followed and maintained safely.

The save path builds a DataOutputStream inside a parenthesised assignment and calls writeInt on the result in the same expression. It then opens the "GB" store the same way, inside the getNumRecords() == 0 test. Both behave correctly but hide the assignment. The delete path declares a RecordStore local, assigns it while calling closeRecordStore(), and never uses it again. Its catch for RecordStoreException also copies e into an unused variable err. None of this changes behaviour; it only obscures it. I'll split each embedded assignment into its own statement. In the save path, store stays assigned because the method still uses it after that point, probably for a close later on. In the delete path I'll chain open and close directly, since that local has no other use. I'll drop err.

Evaluation order must stay identical. The first writeInt is still this.canvas.level, and openRecordStore still runs before getNumRecords, so addRecord versus setRecord(1, …) is picked the same way. The exception flow is unchanged. A test should check that saving to a fresh store adds record 1, that saving again overwrites it, and that delete still leaves no "GB" store.